The inner adapters in MainActivity reach their enclosing activity through a field named `this$0`. That name is unclear and makes the click listeners hard to read. Several comments also name fields and classes that do not exist, such as frameContainer, AppData and effectNames. Readers need clear names and comments that match the code.

The sticker category click listener takes the category name at `position` and builds an asset path from "stick/" plus that name. It decodes the asset and passes the result to `addStickerView` along with `rel_frame`. Every access goes through `this.adapter.this$0`. The comment above it says the result goes to frameContainer, but the argument is `rel_frame`. I want to rename the adapter's back-reference to `activity` so that each access reads as what it is.

The field is declared in each inner adapter: Stickercategoryadaper, RecyclerViewDataAdapter, FontListAdapter and FontColorAdapter. All four declarations and all of their listeners have to change together, or compilation breaks. Any other code that uses `this$0` on these adapters probably needs a look too. I'm only changing names and comments, so behaviour should stay identical. A build plus a quick tap on a sticker category, checking that it still lands in `rel_frame`, should be enough.